SlidingMenuLayout's settle animation and BoxBaseView's spring back each build their own ValueAnimator by hand: forward every value to setOffset, and run a finish step only when the animation was not cancelled. The two copies can drift apart. I want one shared way to do this, with exactly the same settling and spring-back behaviour as now.

In the settle method, SlidingMenuLayout cancels any running animator and works out the target (menuWidth, -menuWidth or 0). It then builds a ValueAnimator with DURATION and no interpolator. An update listener calls setOffset, and an AnimatorListenerAdapter keeps a cancelled flag so that settled(offset != 0) runs only when the animation ends normally. BoxBaseView's spring back is the same code apart from a SPRING_BACK_MS duration, a target of 0, a DecelerateInterpolator and a different finish step. I'll put this in one static helper in com.telnevel.main.view. It takes from, to, duration, an interpolator that may be null, a target with a single setOffset(float) method, and a Runnable. It starts the animator and returns it, so both callers can store it and cancel it as they do today.

Passing null has to leave ValueAnimator's default interpolator in place, or the menu's motion would change. The finish lambda reads the offset field when it runs, just as the anonymous listener did, so settled gets the final value. Each call still has its own cancelled flag. The method references and lambdas need Java 8 language support in the build, which I should check. A test should show that done runs after a normal end and not after cancel, and that every animated value reaches the target.